ConnectionManagerImpl exposes terminal lookup under the numbered names resolveTerminal3 (for a String id or host) and resolveTerminal2 (for an InetAddress). The numbers tell callers nothing and make the API harder to read. Both lookups should go by one clear name, resolveTerminal, with the argument type telling them apart.

Right now RemoteProvider's query resolves the URL's host through resolveTerminal3. It compares the result with getLocalTerminal and serves the query locally when the two are equal and the URL is not a remote query. The String overload returns Terminal.forId when an instance exists for that id. Otherwise it treats the string as a host, which may block on a name lookup and returns null on failure. The InetAddress variant simply delegates to findTerminalByAddress. The numeric suffixes add nothing, so I'll rename both to resolveTerminal and let Java choose the overload from the argument type.

String and InetAddress never overlap, so no call site becomes ambiguous. A null literal argument would be, and that still needs a check. Every caller has to move along with this file: ResourceManagerImpl, ResourceCache, FusionUtils, MessageReceptionServer, RemoteProviderServerHandler and HttpServerHandler, plus the comments that name the old methods. Behaviour should stay exactly the same. A test should pin down that a host string naming the local terminal still takes the local query path, and that an unknown host still yields null.